The Ardor3D model-clip node has its own literal numbers for things that should be shared settings: the number of clip planes, the line width, and the alpha given to the line, polygon and selected-polygon colours. The base colours already come from shared definitions, but these values do not. That lets this renderer's clip-plane display drift from the shared appearance without anyone noticing, and a change to the plane count would have to be made in several places at once. I want this node to take all of these values from the same shared source as the colours, with no visible change today.

Right now the node sizes its `lines`, `meshes` and `planeNodes` arrays with a literal 6. It loops from 0 to 6 in three places: the constructor that builds each plane's `Line`/`Mesh`, `setPlanesVisible`, and the clip-plane update loop that reads `planes[i]`. The constructor also builds `lineColor`, `polygonColor` and `selectedPolygonColor` by passing 0.3f, 0.95f and 0.8f to `Ardor3dUtils.color3fToColorRGBA`, and it calls `setLineWidth(1.0f)` on every line. The RGB parts already come from the unqualified names `LINE_COLOR`, `POLYGON_COLOR` and `SELECTED_POLYGON_COLOR`. So only part of the look is shared, and the rest is hard-coded.

The fix is to refer, by name, to the plane count, the line thickness and the three alpha values from wherever those colour names come from. Probably that is an interface or base type shared with another renderer's clip node. Nothing else in the project needs to change for this, so I have to confirm those names already resolve here. I also have to confirm they carry the same numbers. If the shared plane count, line thickness or any of the three values differs from 6, 1.0, 0.3, 0.95 or 0.8, then this would change the rendering, and I would want to know that before calling it a cleanup.

One point needs a careful look. The second argument to `color3fToColorRGBA` is used here as an alpha, but the shared names say "transparency". Transparency could mean the inverse of alpha. I need to check how the other renderer uses these same values. Then I can be sure that passing them straight through keeps 0.3/0.95/0.8 as the alpha, and does not give 0.7/0.05/0.2. If the meanings differ, a plain swap would be wrong.

I prefer this over making private local constants in this class, even though the repeated 6 hints at that. A local constant would remove the duplication inside the file but keep this renderer separate from the shared appearance, and that separation is the real problem. The loops depend on `planes` having at least as many entries as the count. So I should check that `planes` is sized from the same shared count, or at least matches it. Otherwise a future change to the count could index past the end of `planes` in `setPlanesVisible` or the update loop.

A test should build the node and check three things: the three plane arrays have the shared plane count as their length, each line's width equals the shared thickness, and each colour's alpha equals the value handed to the converter. It should also check that `setPlanesVisible` toggles every plane node, so that a mismatch between the count and `planes` shows up at once.